When the WLAN profile becomes locked while the PEAP-GTC edit page is open, the page cancels but stays open. It should close itself. Also, if the page is torn down any other way, it keeps a listener on the profile lock property. It should stop receiving lock callbacks once it is gone.

Right now processLockState removes localListener from profileLock and calls processCancel, but the page itself is not closed. The comment already assumes the page closes after a lock, so I add removeMe() after the cancel. The other gap is lifecycle. initialize adds the listener on every entry, and SET, CANCEL and a lock each remove it. If the page is disposed by some other path, the listener stays registered on the IntegerProperty, and a later lock would call back into a dead model.

I considered relying only on the existing removal points, but dispose is the one exit every path goes through. So I override dispose to remove the listener and then call super.dispose(). After a lock or cancel that means a second removal. I expect the property's removeListener to tolerate removing a listener that is already gone, but that still needs checking. dispose also assumes initialize has set profileLock. If dispose can run without a prior initialize, it would throw, so I should confirm that ordering too. A test should show that a lock closes the page, and that after dispose a change to the lock property no longer reaches the model.